The request classes compare the server response code against a bare 200 and report parse failures with a bare 2. The same magic numbers are repeated across many request classes. This makes the meaning unclear and changes error-prone. Callers and maintainers should get named, shared values so success and parsing-failure codes stay consistent everywhere.

In UserRequest's response handling, the catch block does two things. It calls onServerError when error is non-null and its code isn't 200, and otherwise it calls onFailure(2). After parsing, onUser fires only when error.getCode() equals 200. The 2 means "parsing error", but only a comment in some sibling classes says so. The 200 means the server's top-level success code, not the HTTP status. Every other request class has the same literals, so a typo or a future change to either value would have to be chased by hand.

I'll reference the shared constants in ConstantNetwork for both the success code and the parsing-failure code, and use them here and in the siblings. This keeps the values identical, so behavior stays the same. Callbacks that check for 2 in onFailure still work, though they should probably switch to the constant too. A test should pin down that a parse failure still reports the parsing code and that code 200 still reaches onUser.